The city-wide location map screen misbehaves in several small ways. When the search key or Enter is pressed, the "find_sorry" toast appears and the panel collapses even when the search found devices. Zooming in cannot reach the map's maximum level. A device's address is not looked up again when only its latitude or only its longitude changes. On destroy, the last selected object is saved to the "UserNamePwd" preferences instead of "user". Marker rebuilding can crash or misbehave because it runs off the UI thread on a shared list. All of these should be fixed.

The rebuild after message 3 clears the map and starts AllMarkersThread. Its constructor keeps a reference to the caller's list, and run calls addAllMarkersToMapByLatlng directly on the worker thread. So Baidu map overlays are touched off the UI thread. Meanwhile the UI thread can change the same list while it is being read. I want the thread to take its own copy in the constructor and then post the marker work through handler, so it runs on the UI thread. Inside the posted runnable I check mBaiduMap for null, since the activity may be torn down before the runnable runs. I could delete the thread entirely and post from the caller. Keeping the class means the call sites stay the same, so I only update its doc comment and the message-3 comment.

onMarkerClick calls deviceStateList.clear() and then fills it for the tapped cluster. If another holder still has that list, such as an adapter or an earlier consumer, clearing it changes their data under them. Giving deviceStateList a fresh ArrayList on each click avoids that. Whatever reads deviceStateList afterwards needs a look, to confirm it picks up the new reference and not the old one. That is probably the case if it reads the field when it runs.

perfomZoom only zooms when level is strictly below getMaxZoomLevel(), so the last step to the maximum is silently dropped. Changing the test to less-than-or-equal lets the map reach its maximum and still rejects anything above it. In the address lookup, the new-position check needs both rLon and rLat to differ from tempLon and tempLat. A device moving due north or due east keeps its cached newPosMarker and shows a stale address. The check should use "or", so a change in either coordinate updates the temps and starts a new lookup. The else branch, which shows the cached marker or fetches again when it is empty, stays as it is.

In the editor action listener, the sorry toast and the panel collapse run on every search or Enter press. I will guard them with deviceStateListHistory.size() == 0, so they only happen when there are no matches. The delayed keyboard hide stays unconditional, as before. I am assuming deviceStateListHistory already holds the current results by the time the action fires. That is worth checking, because otherwise the guard would check stale data.

The destroy path writes the selected object id through the field sp. The comment in onCreate says that field points at "UserNamePwd", while usertype and the rest of the user data come from "user". Reading the saved object back probably expects "user". So in that block I open a local SharedPreferences on "user" and edit that. I will also fix the onCreate comment, which names onDestroy as a user of the field sp. After this, only findViews uses the field.

Tests should cover these cases. Zooming to exactly the maximum level should work, and one step above it should not. Changing only the longitude, or only the latitude, should start a new lookup, and leaving both the same should not. A search with results should produce no toast and leave the panel as it is. A search with no results should show the toast and collapse the panel. After destroy, the object id key should be in "user" and not in "UserNamePwd". Marker building should run on the main looper. Changing the source list after the thread starts should not change the markers drawn. A destroyed map should produce no calls.